The search icon on the discovery screen jumps straight to the user-and-live results screen. There the user has no chance to see past searches or tap one again. The icon should open a search entry screen that shows the stored search histories first. Submitting a keyword, or tapping a history label, should then search and show the results. This matches what the home page's search button should do.

In DiscoveryNewFragment, the toolbar menu item R.id.menu_item logs the "SearchNavigation" event and opens SearchUserAndLiveActivity directly. That screen is a results view. It has no history list, so a search cannot start from the stored keywords. The home page's openSearch goes to the same activity. Both entry points need to move to a single entry screen, SearchDefaultActivity. That screen shows SearchHistoriesView first and switches to SearchUserAndLiveView once a non-empty keyword is submitted. An empty keyword leaves the histories in place.

I will keep this fragment's part small: swap the import and the class passed to openActivity, and leave the MobclickAgent event alone. I'm not embedding history logic in the fragment, because the entry screen already owns it and both callers share it. A test should check that the entry screen shows the stored histories and sends the typed keyword to /api/search/basic. It should also check that the results appear and that the keyword is stored.